The enroll button's click handler queries Firestore through unreadable single-letter calls such as FirebaseFirestore.b() and db.a(ref).a("show",true), plus casts to internal task types. These are unclear and fragile. The code should use the documented public Firestore and Tasks API, with the enrollment behaviour unchanged.

EnrollClickListener shows the progress bar and creates an EnrollmentDatabase. In between, it gets a Firestore instance through FirebaseFirestore.b(), and after creating the database it builds a query with db.a(ref).a("show",true).a(). To attach EnrollCompleteListener, it casts the result to e0<z> and passes k.a as the executor. None of these names say what they do, and the cast depends on the concrete task class behind the interface. Those internals can change without warning, which is the root of the fragility.

I am replacing this with getInstance(), collection(ref), whereEqualTo("show", true), get(), and addOnCompleteListener. The callback still runs on the main thread through TaskExecutors.MAIN_THREAD, because the listener updates views. I assume that is what k.a meant; that is probably right but worth confirming. I drop the three odd imports. EnrollCompleteListener must implement OnCompleteListener<QuerySnapshot>, and I still need to check that. CourseFragment and SplashActivity are getting the same conversion. A test should pin that only documents with show == true reach EnrollCompleteListener, and that the callback runs on the main thread.